In the class Start, the ImageView branch of the view-listing code declares its drawable with the fully qualified android.graphics.drawable.Drawable type. Every other Android type in the file is imported. The line should read like the rest of the file, with no change in behaviour or output.

When an ImageView has a content description, the listing code reads its drawable. It adds an "image" line to lines, with the intrinsic width and height in parentheses when the drawable is not null, and records the view and name in targets. The drawable's local variable is typed with the full package path. That is inconsistent with the imports at the top of the file, such as Context, Intent and MotionEvent, and it makes an already long line harder to scan.

The fix is a plain import of android.graphics.drawable.Drawable and the short name at the declaration. The other option, fully qualifying more types, would go against the file's convention. A wildcard import is not how the file imports its other types, so I won't use one either. The import is safe only if no other type named Drawable is imported or declared in the file, which I still need to confirm. The null check, the string format and the targets entry stay exactly as they are. Because behaviour does not change, a test only needs to confirm the output is identical, including the empty suffix when there is no drawable.